The IM picture views and other custom widgets still convert dp to pixels through com.calnonia.util.DisplayUtils, while the project is settling on a single density helper. The rounded picture frame in the IM plugin package also needs to build cleanly against the app's resource class. Move these views to the shared helper without changing any on-screen sizes, so that the picture, its frame and the upload animation keep matching 5 dp corners.

Right now IMPictureParentLayout calls DisplayUtils.dpToPx in three places. The constructor uses it to set the 5 dp clip radius, and setRectRadius uses it for both the frame radius and the picture's corner radius. IMPictureView and IMPictureUploadCompleteAnimView also hard-code 5 dp the same way. The sibling views in the IM, widget and video packages use the same call. The clean fix is to switch every caller to DensityUtil.dpToPx (and pxToDp where MultiLogoLikeWechat needs it) in one pass. Patching this one class on its own would leave the codebase split between two helpers.

This file lives in com.calnonia.plugin.im, so the generated R class is not in its package. I import com.calnonia.socialconnect.R explicitly, as IMPictureView needs for R.styleable. This layout probably references resources somewhere further down as well.

Before switching, I still need to check DensityUtil's signatures. It must take both int and float dp arguments, since this file passes ints and MultiLogoLikeWechat passes floats. It must also return an int that setRadius and setCornerRadius accept. Its rounding should match the old helper too. If the frame, picture and animation views rounded differently, their corners would drift apart. CusDoubleScoreProgressBar's static fields now pass AccountManager.getInstance(), so that call probably also needs a look to confirm it yields a usable Context. A test should check that, at a fixed density, setRectRadius gives the frame and the picture the same pixel radius, and that the default 5 dp stays the same.